The browse test in c_dlg_brows_test adds two load-balancer servers through the add dialog by repeating the same block twice. The only differences are the server address and the local variable name. This duplication makes the test harder to read and easy to get out of sync: a fix to one copy can be missed in the other. I want each server added the same way, with the steps written once, and the test's behaviour left unchanged.

Right now the test switches to the first tab, sets lbport to "1", and clicks the list-type button. It then runs the same five steps two times, once with "127.0.0.1" and once with "127.0.0.2". Each time it presses STR_ACTION_LBADD, takes the dialog from d.box(), types the server into the field labelled STR_CONN_LB_SERVER plus ":", types the responder's port into the STR_CONN_CONN_SERVER_PORT field, and answers STR_DLGBTN_OK. Only the address and the names add/more differ. After that the test moves to tab 1 and browses, and that part stays as it is.

I'll put the steps in a loop over a small inline array of the two addresses and keep the ordering exactly as it is. A separate helper method would also work, but the steps are used only here and depend on d, press and responder, so a loop keeps the flow readable where it happens. The order of the array matters if the browse result lists servers in insertion order, so 127.0.0.1 stays first. Each pass gets a fresh dialog from d.box() in its own scope, which removes the second variable name. No other files need to change. The existing checks on the browse dialog that follows should still pass as they are, and that is the test of this refactor.